When the perspective/vanishing-point remap samples the source image, pixels whose computed source coordinate falls just left of or above the image edge are wrongly filled from the first row or column. This leaves a duplicated one-pixel smear along the border. Out-of-range coordinates should leave the output pixel untouched.

For each output pixel the loop computes a source position from vanishCenter, the grid coefficients and center, then casts it to int to get sx and sy. It copies in[sy * inWidth + sx] only when both are within [0, inWidth) and [0, inHeight). A Java int cast truncates toward zero, so a value like -0.7 becomes 0. It passes the sx >= 0 / sy >= 0 test, and row or column 0 gets copied into pixels that should map outside the source. On the positive side truncation and floor agree, so only negative values go wrong.

Using Math.floor before the cast gives -1 for anything in (-1, 0), so the existing bounds check rejects it. I prefer this to loosening or shifting the bounds test because the sampling stays nearest-lower for all coordinates. The bounds check and the indexing stay as they are. A test should place a source coordinate slightly below zero and check that the output pixel stays unchanged. It should also check that in-range coordinates sample the same pixels as before.